Gallery code describes a file's kind in two places. MediaEntry uses MediaType, while the trash, favourites and newer media items use MediaType2. A MediaEntry's kind can't be passed straight into trash or favourite handling, so everything should use one media-type enum.

MediaEntry today holds its kind as a MediaType, and its constructor takes a MediaType. The database helpers are moving to MediaType2. This covers insertTrash's parameter, the valueOf parsing in cursorToTrashItem and cursorToFavoriteItem, and their VIDEO checks. The shared MediaItem base is also being given a MediaType2 mediaType field. If MediaEntry stays on the old enum, every hand-off from an entry to a trash or favourite record needs a conversion. Retyping the field and the constructor parameter to MediaType2 removes that mismatch. Keeping both enums with a mapper would leave two sources of truth.

Anything that constructs a MediaEntry or reads its mediaType has to pass or expect MediaType2 now. Those callers still need a look. Stored rows are parsed by name with valueOf, so MediaType2 probably needs the same constant names, such as VIDEO, or old rows will throw. A test should build a MediaEntry with MediaType2.VIDEO and confirm a trash round trip keeps the type and the duration.